The imaging code imports `ExceptionMessage` from several different packages, and each file picks its own. Error messages should come from one shared unchecked exception type, so that callers can catch it in one place and the files stop depending on scattered duplicate classes.

Right now this file imports `ExceptionMessage` from `com.belvovio.watermark.internal.core.api.imaging.errors`. Other files in the imaging code take a class of the same simple name from yet other packages: `thirdparty.lib.imaging.errors`, `core.engine.imaging.exceptions`, `lib.core.imaging.common`, and more. That means a catch for one of them probably misses the others. I want a single class in `drawing.graphics.imaging.errors`, next to the existing `drawing.graphics.imaging.common.ImageException`. It will be a plain `RuntimeException` with a message-only constructor, and every file will point at it.

In this file only the import line changes. The call sites still use the simple name, so they compile as long as they only build the exception from a message string. I still need to check whether any use here expects a checked exception, a different constructor, or a particular supertype.

The dicom files need `InvalidArgumentException` moved to the same package. The old duplicate classes can go once nothing imports them. A build that compiles cleanly is the main test. I also want a test that raises an error from the imaging code and catches it as the one shared `ExceptionMessage`, with its message intact.